The plain row in the search-suggestion list has fallen behind the shared code it depends on. The list under the search box is being rebuilt on adapters that use a reworked suggestion click listener, a renamed exposure callback, a different skin-colour helper and a tag layout that now takes an extra argument. This row still uses the old names, so it no longer builds against them. It needs to work with the new APIs and behave exactly as before: same title colour, red highlight, icon and tags, clicks forwarded the same way, and exposure reported once when the row is first shown.

Today `SuggestNormalItemView` keeps a `SearchSuggestView.OnSuggestItemClickListener`. On click it calls `onSuggestItemClick(v, searchSuggest, null)`, but only if a listener is set. It colours the title through `SkinHelper.setTextColor`, falling back to `R.color.color_ff000000`. It overrides `report()` for exposure and fills the tag row with the one-argument `tagLayout.setTags(...)`. The new `SearchSuggestAdapter` and `HangWordAdapter` work against `SearchSuggestView.SuggestClickListener`, and `HangWordAdapter` calls `onItemClick(view, suggest, word)`. The suggest adapter hands this view a listener of that type through `setClickListener` and registers the row with `ExposeReporter`. So the view has to accept the new listener type, call `onItemClick`, and override whatever the exposure contract now names. That is `reportExposure()`, which I still need to confirm against the interface the class implements.

I am changing the names in place rather than adding bridges that turn the old listener into the new one. Both adapters already speak the new contract, and `SuggestComplexItemView`, which the suggest adapter treats as a `SuggestNormalItemView`, inherits from this view. One listener field and one exposure method keep the two row types consistent. I keep the same arguments on every call: the view, the bound suggestion, and `null` as the sub-item for a plain row. The colour swap to `SkinColorUtils.setTextColor` keeps the same arguments and fallback colour. I should check that the new helper parses `suggest.normalColor` the way the old one did, including when the value is null or malformed. The second argument to `setTags` I pass as `false`. I need to read what that flag controls in `GoodsCardTagLayout` and make sure `false` reproduces the old single-argument behaviour rather than changing how the tags look here.

The edge cases stay as they are. A click before `bindSuggest` passes a null suggestion, and with no listener the click is ignored. Null or empty tags are dropped during conversion, so the tag layout can be visible with no tags in it. The Robust `PatchProxy` guard inside the exposure method keeps its hash string. I leave it alone, though whether it still matches after the rename is unclear to me.

I also need to look at `SuggestComplexItemView` and any other subclass or caller for overrides of `report()` or uses of the old listener name. A test should check four things. A bound row forwards its suggestion with a null word to `onItemClick`. An unbound row with no listener does nothing on click. Exposure fires once per row through the new method. The title colour falls back to black when the suggestion's colour is absent.